In the constraint-tracking branch of the state machine, the code reads ConstraintTrackingWorker's fields through opaque single-letter names (f, g, h and methods h/j). Readers cannot tell that these are the worker's lock, its "constraints unmet" flag and its result future, which makes this concurrency-sensitive step hard to review. It should read clearly.

In case 19 the code casts b_5 to ConstraintTrackingWorker and c to the delegate's result future. Under the worker's lock it checks a flag. If the flag is set it completes the worker's own future with Retry. Otherwise it forwards the delegate's future. The logic is right. The trouble is that f, g, h, h(...) and j(...) say nothing. Those are the lock, the constraints-unmet flag, the settable future and its set/setFuture operations. I am switching to descriptive names on ConstraintTrackingWorker (lock, areConstraintsUnmet, future) and to the real set and setFuture calls.

The behaviour has to stay exactly the same. The check and the completion must stay together inside one synchronized block, so that a constraint change cannot slip in between them. The comment gets reworded to match the new names. ConstraintTrackingWorker itself probably needs the fields renamed or exposed. Any other places that use f, g or h still need a look. Tests should pin down two things: a worker whose constraints become unmet gets Retry and the delegate's future is not forwarded, and when constraints hold the delegate's result is forwarded.